The category tag view ignores the styling callers give it. After setting a text colour resource, tags still show the default text colour. After setting a background resource, tags still get the stock checked or unchecked background. Tags added after these setters are called should use the colour and background that were set. Tags whose styling was never set should look as they do today.

When a tag view is built, the text colour branch checks `mTagViewTextColorResId > 0` but does nothing with it. Only the else branch sets black, `0xff000000`. The background code falls back to `R.drawable.selector_tagview` when no positive id is set. After that it always picks `tagview_allclass_false` or `tagview_allclass_true` from `tag.isChecked()`, so `mTagViewBackgroundResId` never reaches the view. To fix the colour, I apply `getResources().getColorStateList(mTagViewTextColorResId)` in the empty branch. A state list rather than a single colour lets selector colour resources work as well.

For the background, I apply the stored id whenever it is not the default selector. When it is the default, I keep the checked/unchecked choice. That keeps existing tags looking the same. I also update the comment to say this. A test should build the tag view, add one tag before calling the setters and one after, and check that the first tag is black with `tagview_allclass_true` while the second has the set colour and `selector_tag_bg`.